The bottom bar does not follow the real session. The flag it reads starts as "logged out" and only changes on logout, so after a successful login the bar still offers the login button and never shows logout. The account entry is also hidden behind that flag. Separately, tapping a game in the games grid should open it: a native game on its own screen, a web game in the browser. The bar should always match the actual session, and every game in the grid should launch.

Today AppServices holds a `loggedIn` LazyCache that starts at false. Its only update is in `logout()`, which sets it from `content.isLoggedIn()`. Nothing sets it to true after a login, so the root's conditional stays on the login branch. The account button lives in the same branch and stays hidden too. A second copy of the session state that has to be kept in step by hand is the cause. I could have the login flow write to the cache as well, but that only adds another place to forget. I'd rather drop the cache and have the root ask `services.content.isLoggedIn()` directly. The account button can then be shown unconditionally, since the account screen's view model reads the session itself. After `content.logout()` I need the UI to redraw, so `logout()` calls `Recomposer.invalidate()`. Whether returning from the login screen causes the root to recompose with the new session still needs a look. Popping the back stack probably does.

For the grid, I add `gameLauncher(nav)`, which returns the click handler. It casts the item to GameItem. A `GameType.WEB` item is dispatched as a WebEvent carrying its path. Any other type goes as a NativeGame with its code, through `DispatchingFunction` case 5 with the NavigationController and a Navigator. The Navigator starts an ACTION_VIEW intent, so AppServices must keep its context. The constructor parameter becomes `private val appContext`, also used for the Room builder. Because it is the application context, Navigator's FLAG_ACTIVITY_NEW_TASK matters.

Tests should pin down that the logout button appears after login and the login button after logout. A web item should fire a browser intent, and a native item should navigate to its game screen.